The stained, colour-carrying block still types its colour property on FluidRegistry, an enum that is really the sixteen dye colours, and other colour blocks are moving to a proper dye-colour type. It also sits under the old block parent, shows in the building-blocks creative tab, and sends its server-side add/break updates through the old colour-change notifier. Please bring it in line with the related pane-style colour block. Use the dye-colour type with white as the default, the connecting-block parent, no creative tab, and the same server-side downward update on add and break. Saved metadata must still decode to the same colour.

Right now GrowingBlock extends Block2 and declares AGE as an EnumTypedProperty over FluidRegistry. Its default is FluidRegistry.DEFAULT and it goes in the BUILDING_BLOCKS tab. getStateFromMeta decodes through FluidRegistry.byMetadata, and getMetaFromState returns the value's getMetadata(). getSubBlocks adds one stack per FluidRegistry value, using that value's own metadata as damage. onBlockAdded and breakBlock call ColorChangeNotifier.notifyColorChange, but only when the world is not remote. The name FluidRegistry is misleading for what is a colour enum. The sibling LeavesBlock2, BlockPlanks and CarpetBlock are all moving to DyeColor, so this block would be the odd one out and would stop agreeing on types with shared code.

I'll switch every reference to DyeColor and use DyeColor.WHITE as the explicit default. I'll keep byMetadata and getMetadata as the meta round-trip, so stored metadata maps to colours the same way as before. CarpetBlock decodes through byDyeDamage, but I'm not copying that here, because it would probably reverse the ordering. getSubBlocks keeps using each value's getMetadata() instead of the loop index, so it doesn't depend on declaration order matching metadata. LeavesBlock2 relies on that assumption; this block doesn't need to. The tab becomes CreativeTab.NONE and the parent becomes ConnectingBlock. The constructor still calls super(material, false), so I need to check that ConnectingBlock has a matching (Material, boolean) constructor and that its meaning of the boolean fits here.

For the notifications I'm replacing ColorChangeNotifier.notifyColorChange with ContainerBlock.scanDown. The pane-style sibling makes the same swap, and two parallel notification paths for the same colour blocks would drift apart. The isRemote guard stays as it is, so client worlds still skip the call. I should confirm scanDown takes (World, GridVector) and that it is safe to call during breakBlock, when the block is being removed.

Other places that use FluidRegistry for these blocks, and the CreativeTabs-to-CreativeTab rename, probably need the same update; that is still to check. A test should run every DyeColor through getStateFromMeta and back through getMetaFromState and get the same number each time. It should check that the default state is white and that getSubBlocks yields exactly DyeColor.values().length stacks with damage equal to each value's metadata. It should also confirm that scanDown runs on the server for add and break and never on a remote world.